The `Value` interface's type-conversion accessors return unrelated helper types. `asNumber` gives a reader, `asMap` a serializer, `asRaw` a visitor, `asExtension` type info, and `asBoolean` a decoder. Callers can't get the matching value views. Each accessor should return the value type its name promises.

Right now `Value` in app.msgpack.value declares `asNumber` returning `ValueReader`, `asMap` returning `ValueSerializer`, `asRaw` returning `ValueVisitor`, `asExtension` returning `ValueTypeInfo` and `asBoolean` returning `BinaryDecoder`, all imported from app.msgpack.types. None of these matches its accessor. A caller asking for a map gets a serializer. I'll retype these five to the matching value interfaces, `NumberValue`, `MapValue`, `RawValue`, `ExtensionValue` and `BooleanValue`, imported from org.msgpack.value, and drop the app.msgpack.types imports. I'm leaving `asBinary` (`ImmutableIntegerValue`) and `asArray` (`ImmutableCollectionValue`) alone here, though `asBinary` looks mismatched too and probably deserves a separate look.

Changing these return types breaks every implementer of `Value`. Each implementation's overrides need new signatures and bodies that return the right view, and call sites that relied on the old helper types need updating. A test should call each retyped accessor on a value of the matching kind. It should check the result is the expected value type and carries the same content.